Two separate search tests check that a query finds nothing: one for a blank query, one for a query that matches only a field name. Each launches its own search screen, which repeats setup. Both checks should live in one test and keep the same coverage.

Right now queryMatchesValuesNotFieldNames opens a SearchActivity, types "name", clicks the search button and asserts that the recycler on page 1 has zero items. emptyQuerySearchesNothing opens a SearchActivity, types two spaces, clicks search, then gets the searchEditText field, waits until it has an adapter and asserts that the adapter is empty. Both check the same thing, that a query yields no results. Keeping them apart costs an extra activity launch and its setup for no gain in coverage.

I am folding the field-name check onto the end of the blank-query test and renaming it emptyQueryAndFieldNamesFindNothing so the name says both things. The new steps reuse the first `search` activity: type "name", click search, assert page 1 is empty. The earlier autocomplete check goes through a second search() call, so I should probably confirm that this call does not replace the activity `search` points to. The blank-query assertions go first and stay as they are. If one of them fails, the field-name check never runs, and I accept that in exchange for less setup.